Icons loaded from raw resources come out the wrong size on screens with fractional density. On a 1.5 density screen the 23dp icon is drawn at 23px instead of about 34px, and any custom scale is shrunk the same way. On density 3 the result happens to be right, which hides the problem.

I want these bitmaps scaled by the real density. The raw resource streams opened for decoding, and the output stream used when saving a bitmap, should always be closed, even when an error occurs. Left open, they slowly leak file handles on long-running screens.

In `loadRawBitmap` and its scaled sibling, the target size is computed as `(int) DensityUtil.getDensity(context) * 23` (or `* scale`). The cast binds to the density alone, so a density of 1.5 becomes 1 before the multiplication. The comment above the code even states the result: 23px on a 1.5 screen. Whole-number densities hide this, since 3 gives 69 either way. The fix is to put the product in parentheses so the truncation happens after multiplying. Density 1.5 then gives 34, density 3 still gives 69, and density 2 with scale 40 still gives 80. The comment on the first method needs rewriting to match. The "same truncation" comment on the second method remains accurate.

Both methods pass `openRawResource(res)` straight into `BitmapFactory.decodeStream` and never close the stream. Rather than repeat a try/finally block in two places, I'll add one private helper that opens the stream, decodes it, and closes it in a finally block. A failure in `close` is only logged, so it never masks the decoded bitmap. If the decode returns null, `createScaledBitmap` would still fail as it does today. I'm not changing that behaviour here.

In `saveBitmap`, the exception handlers just print the stack trace, so if the write throws, `bos` is never closed on that path. `bos` is probably declared before the try block and may still be null when the stream fails to open. A finally block with a null check and a guarded `close` covers this. I should check whether the try body already closes `bos`. A second close on a buffered stream should be harmless, but it's worth confirming.

Tests should pin down the pixel sizes at densities 1.5, 2 and 3, and check that a stream that throws during save still gets closed.